Across the UI code, scene2d alignment arguments are written as raw integers: 1 for center, 10 for top-left, 16 for right, 18 for top-right. In CpuBar this covers the icon origin, the fill bar position, both labels and the layout table. Readers must decode the bit values, and stray comments try to explain them. Every alignment should read by its meaning, and the bars' behaviour should stay unchanged.

In CpuBar, the icon's origin is set with setOrigin(1), and fillBar is centered with setPosition(getWidth()/2f, getHeight()/2f, 1). Both labels use setAlignment(1), and the Table uses align(1). In libGDX these ints are bit flags, and 1 is center. The values are correct, but nothing in the code says so. Elsewhere the same habit has produced comments such as "1 = center alignment" in Coin and "Alignment 10 is top-left" in TileMapView. I want to use com.badlogic.gdx.utils.Align constants instead of writing local constants or helper methods. Align already exists in libGDX, and its values are exactly the ints in use now, so behaviour cannot shift. Align.center equals 1, which keeps every call in CpuBar identical.

The same replacement belongs in TaskProgressBar, SkillButton, TileMapView, BookmarkButton and Coin. In those files I have to map 10 to topLeft, 16 to right and 18 to topRight with care, and I should drop the comments that only decoded the numbers. Other files probably hold similar literals that still need a check. In CpuBar the only real change is importing Align and replacing each alignment 1 with Align.center. No test should be needed beyond a build and a visual check that the icon and the centered fill bar sit where they did before.